The app's composable restart blocks and callback holders are typed against the project's own Action0/Action1/Action2 interfaces. The Compose runtime and Kotlin callers expect Kotlin's standard function types, so these classes need to be usable as those function types directly.

Right now AmountCardRestart implements Action2, and its onConfirm and onDismiss fields are Action0. The constructor takes both as Action0. Sibling classes follow the same pattern: NumberDialogRestart, KeypadRestart, SimRestart, MainHandlers and ViewReleaseLambda. The runtime hands restart blocks around as Kotlin's Function2, and click handlers as Function0, so the homegrown interfaces fail to line up with it. Writing adapters at each boundary would mean extra allocations and more glue. I'd rather implement kotlin.jvm.functions.Function0/1/2 directly.

The change is mechanical. Add the imports, switch implements Action2 to Function2, and retype the fields and constructor parameters. The invoke method bodies probably need a look, because the method name and return type of Action2 may differ from Function2's invoke, which returns Object. The other restart classes change in lockstep, and any remaining callers or factories that still build Action0 instances need updating too. A test should confirm that a restart block can be invoked as a Function2 and that it forwards onConfirm and onDismiss unchanged.